Reading a configuration file leaves the file handle open whenever a line is malformed. The parse error is thrown before the reader is ever closed, and the same happens if reading itself fails. A caller that catches the error and moves on leaks an open file each time. The reader should be released on every exit path, while parsing behaviour stays exactly as it is.

Right now parseConfigFile opens a BufferedReader over a FileReader and loops over its lines. Each line is split on ":", and a ParseException is thrown whenever the result does not have exactly two parts. The only in.close() sits after the loop. So the normal path closes the file, but a ParseException or an IOException from readLine skips the close and leaves the descriptor open. The other file readers in this project are getting the same cleanup, so this one should match them.

I'll wrap the reader in try-with-resources. A try/finally with a null check would also work, but it is wordier and easy to get wrong. Closing automatically also keeps a later close failure from hiding the original exception. Everything else stays as it is: the line counting, the 1-based offset in the ParseException, the rule that a later duplicate key overwrites, and the method's throws clause. Only the nesting changes. A test should check that a malformed line still raises ParseException with the right line number, and that valid files still parse the same way.